The static launch helpers in MainActivity's companion object name their Context parameter `mContext`. That is the `m` prefix the codebase uses for member fields, but here it sits on a plain function parameter. At call sites and in IDE hints this reads as though the helpers hold a stored field. I want these helpers to use an ordinary parameter name that matches Kotlin conventions. Behaviour must not change.

The companion object has four helpers: startMainApp, startWithDevice, startWithPlace and startWithUrl. Each takes a Context called `mContext` and asks its packageManager for the launch intent for "com.galrilor.airindex". Three of them then add extras or data: deviceId and type; id, placeName and type "place_id"; or a parsed Uri. Each ends by calling startActivity on that same Context. The `m` prefix conventionally marks a member field, so using it on a function parameter is misleading, especially inside a companion object, where there is no instance state at all. The fix is to rename the parameter to `context` in all four functions and update every use inside their bodies.

Callers probably pass the Context positionally, so the rename should not break them. A call site that uses a named argument like `mContext =` would fail to compile, though, so I still need to search the project for those. I am deliberately leaving everything else alone: the `!!` on the launch intent, the hard-coded package name, the extra keys, and the comments about onNewIntent and handleIntent/DeepLinkHandler. Mixing logic changes into a rename would make it harder to review. No new test is needed beyond the project compiling. Any existing check should still see the same extras and data on the started intent.